Tidy the test helpers. In Flows, holdsTheScreenMillis keeps a variable named start that ends up holding the elapsed time, and its doc comment runs past the line width. The test code should read plainly and keep its current behaviour.

Today holdsTheScreenMillis declares one long named start outside the try. Inside the try it is set to System.nanoTime(), and after the tap and the main looper idle it is overwritten with the elapsed nanoseconds. The method then returns start / 1_000_000. The result is correct, but the same name means a timestamp at one point and a duration at another, which misleads anyone reading the slow-server test. I want a local start scoped inside the try and a separate held variable declared outside it, because it has to outlive the try-with-resources block that closes the silent socket. The returned value and the order of steps stay the same: stop the server, bind the silent socket, tap, idle, close, settle, restart the server.

I also rewrap the long Javadoc lines without changing their wording. The nearby test cleanups are the same kind of tidying. MenuTest gains an enterUsername helper, and the scan checks move to AppHost.scans(). The existing aSlowServerDoesNotHoldTheScreen assertion, under 3000 ms, should keep passing unchanged, and that is enough to pin the behaviour.